The refresh-token provider tests each carry their own private sign-in helper that drives the authorization flow and then rewrites the persisted auth state, and the token provider tests keep a near-copy of it. The copies drift and make the test files noisy. The expiry test also checks the next scheduled refresh immediately after the token is emitted, which can race with the provider chaining its next refresh. I want one shared way to sign in with a chosen token lifetime, and the expiry test made deterministic: exactly one new token emitted, and the follow-up refresh eventually queued.

Right now this test has a private signedIn(code, expiresAt). It runs showAuthorization on the rig's activity and finishes the started request with the code. It then persists the latest auth state after updating it with a TokenResponse that keeps the access token but sets an absolute expiration time. The token provider test has its own signedIn, which instead optionally swaps in a refresh token and sets needsTokenRefresh = true. Both helpers repeat the same sign-in steps against rig internals. Since the rig already owns the manager, the activity, finish() and the repo, the helper belongs there.

I'm giving the rig one signIn(code, expiresInMs, refreshToken = null). It takes a relative lifetime and returns the absolute expiresAt it computed, because the expiry test still asserts that the refresh did not fire before that moment. A relative argument reads better at the call sites: 300, -1 and 3_600_000 instead of currentTimeMillis arithmetic. For the token provider test, I'm replacing the needsTokenRefresh flag with a past expiry of -1. That test still expects the refreshed "access-c1-2", so probably an expired token is enough to make getToken refresh. I should confirm that it really takes that path.

The flakiness is in the first test. It awaits observeTokenRefresh().first() and then asserts executor.queue.size == 1 straight away. The provider probably schedules the chained refresh for the new token after or alongside the emission, so the queue can still be empty when the assertion runs. I'll pump until the queue size is 1 instead. I'm also replacing first() with a long-lived collector that appends into a CopyOnWriteArrayList, because that collector writes from another thread. Asserting the list equals exactly listOf("access-c1-2") is stronger than first(): it also catches a duplicate emission that first() would silently ignore.

The second test keeps its meaning. A past expiry must schedule nothing, and three observers of a one-hour token must leave exactly one pending future whose delay matches. Only the sign-in calls change there. Collapsing the imports to wildcards goes along with dropping the TokenResponse usage from this file. The rig now needs runBlocking and the appauth types itself.